Paging through sticker categories in the sticker screen is unreliable. Moving forward from the last downloaded category does not wrap back to the first. From categories 30 and up it can jump to categories that were never downloaded. From category 43 it never advances, and from category 49 there is no forward step at all. Going back from category 19 does not reach category 18. Opening a sticker can also crash when the position has no entry. Forward paging should go to the next category when it exists and wrap to category 1 otherwise, and going back should work from every category.

The forward-navigation chain in StickerActivity checks which `category_N_loaded` flag is set. It then compares `directoryName.size()` against a threshold to decide between `getCategory(N+1)Images(-2)` and wrapping to `getCategory1Images(-2)`. Categories are numbered from 1, so category N+1 exists exactly when the size is greater than N. For categories 10 through 29 the current test is `size() > N+1`, one too strict. With exactly N+1 packs downloaded, the user on category N gets sent back to category 1 and the last pack is skipped.

From category 30 onward every branch tests `size() > 1`. Any user with two or more packs is pushed forward into categories whose folders probably don't exist. That likely produces empty pages or errors rather than a wrap.

The category 43 branch has a copy-paste slip: it calls `getCategory43Images` and `updateDots(pageCategory43 + 1)`, so pressing next reloads the same page forever. The chain also ends at category 48. A user on category 49 falls through with no branch, although `getCategory50Images` and `pageCategory50` exist to move on to.

My fix is to make each branch follow the same rule, `size() > N` leads to category N+1 and anything else wraps to 1. I will correct the 43 branch to target category 44 and append a category 49 branch with the same wrap fallback. I considered collapsing the chain into one indexed lookup, but the per-category methods and page counters are separate fields. That refactor would touch far more of this file than the bug needs, so I'll keep the existing shape and fix the constants.

In the backward chain there is a second `else if (category_18_loaded)` following the branch that goes to category 17. That branch is unreachable, so nothing handles stepping back from 19. Its body already loads category 18 with `-3` and should be keyed on `category_19_loaded`.

Separately, `showImageDetails` logs `stickerData.get(position)` before entering its `try`. An out-of-range position throws before the handler can catch it. Moving that log inside the `try` lets the existing catch cover it. The `zzz` download-tile path stays as it is, and it now sits next to the new downloader that takes a pack index.

For the tests, I want fixture packs written under the stickers folder, each with a `thumb.data` file. They should check that stepping forward from the last existing category lands on category 1 and that no step lands on a category with no folder. They should also check that category 43 advances to 44, that category 49 advances when a 50th pack exists and wraps otherwise, and that going back from 19 shows category 18. One more case should open a sticker at an index past the end without crashing.

I also need to look at whether the other places that walk the categories, such as the previous-category chain beyond 19 and the dots setup, have similar off-by-one thresholds.